The Google Play in-app review integration is still disabled in the app module because it won't build. It depends on review helpers that aren't part of the project's current dependencies, and it uses an outdated preferences call. We want it compiling and registered again so users can be asked for store reviews.

ReviewGooglePlayImpl currently imports launchReview and requestReviewInfo from a ky package. getReviewInfo calls requestReviewInfo on the review manager, and after the review flow it writes the ReviewGooglePlay flag with a two-argument putBoolean. The imports point at extension functions the project probably no longer provides. The Play Core ktx library offers the same suspend helpers under com.google.android.play.core.ktx, where the request function is named requestReview. I'll switch to those imports and the new name and keep the surrounding try/catch: a failed request still logs an AssertionError through analytics and returns null. That is a better choice than writing local wrappers.

KeyValueStore.putBoolean probably now takes a third argument, so I'll pass false, assuming it means a non-synchronous write. That signature still needs checking. In the app module, the commented-out ReviewGooglePlayImpl import and the related sticker and DorteMex registrations can be turned back on. A test should check that a failing review request yields null and logs to analytics, and that the shown flag is still written.